The app's classes reach the application-wide Kodein container through several different accessors on MyApplication. This activity uses Companion2.getKodeinInstance(); others use companion, INSTANCE or getInjector. The base fragment is also imported from the old `base` package, and its back-press hook is called by an outdated name. This activity should use the single, current way of getting the container and the current base fragment API, so that it compiles against them.

ModalActivity resolves its MenuModel lazily through KodeinAwareKt.Instance, passing MyApplication.Companion2.getKodeinInstance() as the container. Its back-press handling walks the fragments and asks each BaseFragment, imported from `base`, through handleBackPress(). Once one fragment returns false, z2 is cleared and the || short-circuits, so later fragments are not asked. Fragments that are not BaseFragment are skipped. The application now exposes the container as MyApplication.Companion.getKodein(). BaseFragment lives in `app.base` and names its hook onBackPressed(). So the old accessor, import and method name all have to go.

I only change names here. The delegate still resolves lazily, on the first getValue. The short-circuit loop keeps the same logic; only the method it calls is renamed. Its comment needs the new name too. SplashActivity, LoginFragment, LoginViewModel, CheckinResultActivity, CustomWebView, WebViewActivity and QRCodeReaderActivity get the same accessor change. Every BaseFragment subclass that overrides the hook probably has to be renamed as well, and that still needs a look. The main proof is a clean compile. A test should check that back press still stops at the first fragment returning false, and that MenuModel resolves from the application container.